The grid of promoted apps can only be reached by launching its screen directly. The main screen's navigation drawer has no way to open it. Users should be able to open the grid from the drawer. The entry should appear only when the promo feed actually has items and the user has not bought ad removal, the same conditions as the existing test promo entry. The gift screen test should reach the grid through that real path rather than building it in isolation.

Today GiftScreensTest loads the feed itself and then builds GiftGridActivity with no intent, so nothing checks that a user can get there from the app. MainActivity already shows or hides menu_remove_ads_test in three places: at setup, when the feed arrives, and in updateRemoveAdsMenu after a purchase. The visibility test there is that items are non-null and non-empty and ad removal is not purchased. The grid shows the same promo items, so the new drawer item should not get its own condition. In each of those three places I copy the test item's visibility onto it, so the two can't drift apart. MainActivityInsetsListener needs a matching branch that starts GiftGridActivity and returns true, like the GiftListActivity branch.

In the test I set up MainActivity and wait until BannerHelper.items is non-null, since MainActivity loads that feed. Then I assert the drawer item is visible and call performIdentifierAction on it, which should return true. I take the next started activity from the shadow and build GiftGridActivity with that intent, so the test covers the real route. The hidden cases belong in the other tests: an empty feed in PromoBannerTest and a completed purchase in RemoveAdsPurchaseTest. Both should assert the grid item is hidden alongside the test item. I also need the Menu and MainActivity imports.